When a pull-to-refresh on one of the paged list screens comes back with no new items or fails, the list that was already on screen disappears and the user is left with an empty view. It should keep showing the old items in that case. Also, the fragment registers itself with the application as comment-refresh and pager listener, and those registrations outlive the fragment. They should be dropped when the fragment is destroyed, so the application never calls back into a dead fragment.

In the result handler, a LISTVIEW_ACTION_REFRESH calls setSwipeRefreshLoadedState, and as the comment notes, the default onRefreshLoadedStatus clears datas there. If msgResult.state then comes back 0 (no more data) or -1 (error), nothing is added back, so the adapter shows an empty list. My fix is to copy datas into a local list just before setSwipeRefreshLoadedState, only for refresh actions. In the 0 and -1 branches I call a small helper that puts the copy back if datas is empty and then calls adapter.notifyDataSetChanged. I check for emptiness instead of always re-adding because a subclass may override onRefreshLoadedStatus and not clear the list, and re-adding would duplicate items. For the init and load-more actions the copy stays null, so the helper only refreshes the adapter. The states 1 and 2 still take the existing path that replaces the contents.

Separately, onDestroy only calls super.onDestroy and quits dataRequestThreadHandler. I want it to also clear application.getCommentSuccessRefresh and getPagerListener, but only when they still point at this fragment, so I don't wipe a registration a newer fragment already made. A test should pin down three things. A refresh that returns state 0 or -1 keeps the previous items. A refresh that returns new data replaces them. Destroying one fragment leaves another fragment's registration in place.